The background-login activities still rely on the old NotificationCenter from the edubase library to deliver LoginCallback results. They also drive KProgressHUD through unclear single-letter calls: a(message), a(), a(false) and c(). The login flow should listen through the app's own observer registry in the common utils package. The HUD should be driven by the library's readable label, show, cancellable and dismiss methods. Behaviour must not change: the login screen on failure, the onBkLoginSucceed hook on success, one listener and one non-cancellable HUD at a time. This matters so the screens build against the current dependencies and stay readable.

Right now BkLoginActivity registers its anonymous LoginCallback with NotificationCenter.INSTANCE.addObserver. releaseBkLoginListener removes it after hiding the HUD and nulls the field. The HUD is built with KProgressHUD.create(this).setStyle(SPIN_INDETERMINATE). It is then configured through methods named a(message), a() and a(false), and torn down through c(). These names are unclear. From the call order I read them as set label, show, make non-cancellable and dismiss, and PhotoBrowseActivity and LoadingBaseActivity use them the same way. The new ObserverRegistry in com.yy.android.tutor.common.utils describes itself as the registry that NotificationCenter was an older name for. Its addObserver files an object under every interface it implements, including super-interfaces, and removeObserver drops it from every set. So swapping the import and the two call sites keeps the registration semantics the activity depends on.

I won't wrap the old center or keep both imports. The registry is meant to replace it, and the sibling BkLoginFragmentActivity gets the identical swap, so both screens stay in step. For the HUD I map each call one to one onto setLabel, show, setCancellable(false) and dismiss. I keep the existing order, including calling setCancellable after show, and the null guards that make showing a single instance and dismissing idempotent. I also set the field back to null after dismiss.

Whoever posts the login results has to dispatch through the same registry, probably via getObserver(LoginCallback.class), or the listener never fires. That still needs a look. The registry delivers calls on the main thread, which suits the HUD and starting activities. A test should check four things. Registering and then releasing leaves no LoginCallback observer. A failure or an unstarted background mode both release and open login. Success releases before onBkLoginSucceed. Repeated showLoadingTips calls produce one HUD.